The shared dialog library has renamed its classes: the center popup style is now ConfirmCancelDialogStyle, and the score-app dialog helpers are consolidated into CommonDialogs. This league-selection fragment still imports the old names, so it no longer compiles. It should build against the new names without changing any behaviour.

This fragment imports CenterPopupStyle from the common dialog style package and ScoreDialogs from the score dialog package, and it probably uses both names further down to show a confirm/cancel prompt. Those classes have been renamed to ConfirmCancelDialogStyle and CommonDialogs, so the old imports break the build. The same two imports need updating in many other fragments and view holders, several of which used ScoreDialog, CommonDialog or DialogHelper, which now all point at CommonDialogs.

I could rename every use in the body, but an import alias (`as CenterPopupStyle`, `as ScoreDialogs`) keeps the body untouched. That keeps the migration mechanical and identical across the many files. The risk is that the new classes may not keep the exact method and constructor signatures the body relies on. I still need to check that in the project, because an alias only fixes names. The test is simply that the module compiles and the dialog behaves as before.